Analytics call sites across the app use several different helpers to record a tracking point: recordPointEvent, a string-extension recordPoint, recordEvent, logPointRecord and logEvent. This makes event logging inconsistent and hard to follow. Every call site should go through one recordPoint(eventName, …) call style, so that tracking behaves and reads the same everywhere.

In this safety-zone registration fragment, the footer click listener records "clk_pet_register_add_zone" through recordPointEvent, imported from the point package, before it launches SafeZoneActivity. Other screens do the same kind of thing in other ways: "clk_record".recordPoint(), "clk_petcare_share".recordEvent(), logPointRecord and logEvent. Because the forms are mixed, readers cannot tell whether the variants behave differently. I am settling on the plain function recordPoint with the event name as its first argument, since the point package already provides it. Some callers pass a duration and a map, as in TimeOutService, and others pass only a map, so the unified function probably needs overloads that keep those argument orders working.

Here the edit is small. I swap the import and the call, and the early return for a pet without a tracker still happens before the point is recorded. Once no callers are left, I can probably delete the old helpers. I also still need to check that each old variant only forwarded to the same recorder, so that event names and parameters reach analytics unchanged. A test should confirm that clicking the footer with a tracked pet records "clk_pet_register_add_zone" exactly once, and that a pet without a tracker records nothing.